The sign-in test in WebAuthTest keeps its own loop that pumps the main looper and sleeps while it waits for the parser's outcome. That duplicates the waiting logic the test app already provides. The test should use the shared wait so all tests poll for asynchronous results the same way.

Right now outcome() loops up to 200 times while got is empty, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass. Then it asserts that exactly one result arrived and removes it. The test app already has a waitFor helper in com.zenrilor.TestApp, so this hand-rolled loop is a second copy of the same idea, with its own bound and its own interval. I'll replace the loop with waitFor(() -> !got.isEmpty()), add a static import for it, and drop the ShadowLooper import, which nothing else in the file needs.

I expect waitFor to declare a broad checked exception, so outcome() changes its throws clause from InterruptedException to Exception. I still need to confirm that waitFor idles the main looper the way the old loop did. If it only sleeps, posted callbacks would never run and got would stay empty. The assertEquals(1, got.size()) check stays, so a timeout or a duplicate outcome still fails loudly. The existing tests that call outcome() are what verify the wait still sees the redirect's result.